The suspended-state frames for our suspending calls, such as JsonContinuation for payWithGooglePay, extend a separate in-house BaseContinuation. Several such bases exist across packages. They should all rest on the Kotlin coroutine runtime's standard continuation type, so resume and stack behaviour is uniform.

Right now JsonContinuation extends BaseContinuation from a package called continuation. It holds L$0 (the GooglePayProcessor), L$1 (a Parcelable), L$2, label, result and this$0 between suspension points, and it passes its completion to super. Other frames import their own BaseContinuation from app.coroutines or app.coroutines.jvm. So the same role is filled by different base classes, and the coroutine machinery has to trust that each one behaves like the real runtime class.

I am switching the superclass to kotlin.coroutines.jvm.internal.ContinuationImpl and changing the constructor's completion parameter type to match, so super(continuation) still compiles. The fields stay untouched because the suspending method reads and writes them directly. I am not keeping a thin in-house wrapper, because that would keep the split going. The same swap goes into KeyedContinuation, EntryContinuation, the app.soldator frames and the wallet ones. Callers that build these frames need checking to be sure they pass a ContinuationImpl. A test should suspend and resume payWithGooglePay and check that the label and the saved fields survive.